The id definition registry has no record of column types from the settings. Users need to give columns of a particular name a set type name and type id. They also need a fallback type name for columns that get no other. The column type cache can then resolve columns by name from the settings.

Today IdDefinitionRegistry keeps element types in a map and hands them out as an ElementTypeInfo array. It also returns fixed id settings that read as ElementTypeInfo's built-in defaults. Nothing in it stores column type definitions. Nothing stores a default type name for columns either. The column type cache probably needs both: to look a type up by column name, and to fall back to a namespace when a column has no type name. I will add an ordered Vector of ColumnTypeInfo, because lookup by name should probably return the first match in the order the entries were added. I will add a nullable namespace string with a getter and a setter. I will not use a map keyed by name, since adding order matters here and duplicate names may occur.

The getColumnTypes getter returns null when the list is empty, not an empty array. Callers have to handle that null. The namespace stays null unless something sets it. Whatever parses settings still needs a look so it fills the new data. A test should add a column type through the settings' registry. It should then find that type by its exact name and check its type id. A name that differs only in case should find nothing.